The parameter in VCUnityBridge.UpdateUserInfos is named usergameId. That casing is inconsistent and reads awkwardly next to the surrounding camelCase names. It should be renamed so the bridge code is easier to read and matches the naming cleanup happening elsewhere in the SDK. Behaviour must stay exactly the same.

UpdateUserInfos takes the game-side user id, a birth year and a gender. It maps "MALE" and "FEMALE" to the SDK gender constants and passes any other value through, including null. It then puts all three values into a VCUserInfos map, with the id stored under VC_USER_APP_ID. The only problem is the lowercase "g" in usergameId. Every other multi-word identifier here except birthyear is camelCase, so this one looks like a typo. It sits in a wider cleanup that renames unclear names such as tmp, recId and mCurrentDuration to descriptive ones.

The fix is to rename the parameter to userGameId and update its single use in the map put. Java parameter names are not part of the method signature, so Unity callers that reach this static method by name and argument order are unaffected. I'm leaving birthyear alone to keep this rename minimal, though it has the same casing issue. No behavioural test is needed; compiling the file confirms the rename is complete.